The logging helper class in com.ixvora.student.utils is being renamed from LogUtils to Logger. Every caller, SplashActivity included, must use the new name so the project still compiles and logs keep going out under the same tags and messages.

SplashActivity imports com.ixvora.student.utils.LogUtils and calls LogUtils.logInfo("ys", throwable.getMessage()) in onPhoneStatePermissionError. It then sets phoneStateChecked and calls continueStartup(). Once the helper class is called Logger, that import and call no longer resolve. So the fix here is just to point the import and the call at Logger.logInfo with the same "ys" tag and message. No other behaviour changes, and the permission-error path still continues startup.

I won't keep a LogUtils alias for old callers. Other callers are moving too: HttpLogger (including its doc comment), DownloadErrorReporter and BaseResponseCallback, which uses logError. One detail needs care: HttpLogger implements HttpLoggingInterceptor.Logger, so the simple name Logger appears there in two senses, and that file still needs a look to confirm it compiles. Across the project, a search for leftover LogUtils references is the real check. No test is needed beyond a clean build.